The approvals list gives every user the same view. An approver cannot pull up the go-out requests that are waiting on them, and an applicant cannot see only their own requests. The whole approve and reject round trip for a go-out also has no end-to-end coverage. The list needs two views: "my applications" and "waiting for my approval". The second view must be filterable by approval state, and it must never show the user's own request. When an approver rejects a request through batch approval, the applicant should see it marked 已驳回, and the go-out details should still load.

Right now the go-out job test submits a request and then calls AppapplyListApi with no parameters. It expects exactly one entry with a non-null id. So the list endpoint as used has no notion of which side of the approval the caller is on. That is enough for the single-user happy path. It cannot tell "things I applied for" apart from "things assigned to me to approve", and that split is exactly what the approver screen needs. My guess is the server side returns whatever matches the logged-in user without asking in which role.

I want the list request to carry a flag that picks the view, "apply" or "approval", plus an optional approval state so the approver can ask only for pending items ("0"). I would rather keep one request type with these two fields than add a second list endpoint. The screens already share the list bean, and the existing test only needs to state its intent with setFlag("apply"). A separate API class would repeat the same bean and paging. The list item also has to expose the approval id, because the batch approval call works with that id and not with the list row's own id. The applicant view needs a human-readable state text so that a rejection shows up as 已驳回. I still need to check whether the fake backend used by JobSupport fills in these fields, and how it stores approvers and approval records for each request.

Edge cases. The applicant must never find their own request in the approval view, even while it is still pending. So the test logs in as the applicant and queries with flag "approval" and state "0", and it expects an empty list. Rejection goes through PostBatchBatchApproval with state "2". That conn class is callback-based and not an EasyHttp api, so the test drives it with a JobSupport.Reply and blocks on get(). That way the assertions run only after the reject has actually landed. After the rejection, the detail lookup through GoOutDataApi, keyed by the approval id, must still return the company data. Rejecting should change the state and keep the record.

Other parts may need to change too. The approver-side list screen probably needs to set the flag and state explicitly. Any existing caller that relied on the old unflagged behaviour needs a look, to decide whether it should default to "apply". The fake backend behind the tests has to know who the approver of a submitted go-out is (staff 13800000002 here) and map approval state "2" to the rejected text.

The test should pin down the full round trip across two accounts. The applicant submits, and their pending-approval view is empty. The approver sees the item and rejects it. The applicant's "apply" view then reports 已驳回, and the go-out detail for that approval id still shows "Acme Ltd". The existing test keeps its other checks, the three-hour gap between start and end as unix seconds, and now states its view with the "apply" flag.